The settings screen in the camera app has two problems. When it restores the saved scene mode, it can try to select a position past the end of the current camera's supported-scene list, for example after switching cameras. The screen needs to skip a saved position that this camera's list doesn't have. Also, the key handler returns true for every key, so keys other than back, such as volume, are swallowed while this screen is open. Back should keep its current behaviour, and every other key should behave as it normally does.

The scene flag read from `getSceneModePreference()` is a spinner position saved by `writeSceneMode`. It is parsed back with `Integer.parseInt` and passed straight to `spin_spinnerSceneMode.setSelection`. This happens in two places: when the GUI is built and again when the screen resumes. The spinner list holds only the scenes this device and camera support. A position saved from a longer list can therefore be beyond `getCount()`, and passing it to `setSelection` is probably out of range. I'll guard both places with the same check: the parsed value must be below `getCount()`, and if it isn't, the selection is left as the spinner has it. Clamping to the last entry would pick an arbitrary scene, so skipping is the better choice. A negative stored value isn't covered by this check; it probably can't occur because the value always comes from `getSelectedItemPosition`, but it's worth a look. A non-numeric value would still throw, same as today.

`onKeyDown` returns true no matter which key was pressed, so every key is consumed. Back should keep showing the interstitial when it is loaded and then call `finish()`, and it should stay consumed. Other keys should go to `super.onKeyDown`. I'll return true for `KEYCODE_BACK` and otherwise return what the superclass returns. The same pattern belongs in the other activities' handlers so they all behave alike, and the Javadoc here needs updating because it currently says true is returned for every key.

Tests should cover three cases. First, a stored index equal to the spinner count leaves the selection untouched, while a smaller index is applied. Second, back still returns true and finishes the activity. Third, another key, such as volume up, is no longer consumed and reaches the superclass.